The binder proxy in IOaidSupplier is hard to read and review. Its constructor parameter and its local variables carry meaningless names like iBinder, obtain, obtain2 and z, so a reader can't tell which parcel is the outgoing request and which is the reply, or what the boolean means. The same naming problem shows up across the sibling OAID proxies and a config task. We want the proxy's names to say what each value is, with behavior left exactly as it is: same transaction codes, same interface tokens, same fallback, same recycling order.

SupplierProxy wraps an IBinder and makes two calls. isOaidSupported writes an interface token into one parcel and calls mRemote.transact with code 2. If transact returns false and SupplierStub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it reads the exception status and turns the reply's int into a boolean. getOaid does the same with code 1 and returns readString. In both methods the finally block recycles the second parcel, then the first. The logic is fine. The trouble is the names: obtain and obtain2 hide which parcel goes out and which comes back, and z says nothing about what it holds.

I'll rename the parcels to data and reply, which matches the conventional naming for binder proxies. The boolean becomes supported, and the constructor parameter becomes remote so it lines up with mRemote. I considered collapsing the int-to-boolean step into a single expression, but that changes the code's shape rather than just its readability. It also isn't what I'm doing in the sibling proxies, which stay structurally identical. So this is a pure rename. The transact codes, the flags value of 0, the encoded token arguments passed to StringDecoderA.decode, and the reply-then-data recycle order all stay exactly as they are. I won't touch or interpret those byte arrays. Note that getOaid passes an empty array, and that stays as is.

The scope is wider than this file. OaidProxy in IOaidService and ServiceExtProxy in IOaidServiceExt have the same obtain/obtain2/z pattern and get the same treatment. ConfigTask gets clearer names for three of its constructor parameters and for the HttpConfig and boolean locals. Some files probably still need a look for similar leftovers, but each edit stays behavior-neutral. The main edge case is shadowing: in every proxy method, the new local names must not collide with fields or other locals. data and reply are safe there, because the only field is mRemote alongside the static sDefaultImpl.

A test should mock the IBinder and pin down several things. For isOaidSupported, transact must receive code 2, and for getOaid it must receive code 1. A nonzero reply int must yield true and zero must yield false. The string from the reply must be returned. When transact returns false and a default impl is set, the call must be delegated. Both parcels must be recycled even when readException throws. If a test like that passes before and after the rename, the change did nothing but improve readability.